The shared state that the theme app initialize flow depends on sits in a holder class whose fields carry unclear one-letter names. Today that holder is dy3, with fields B for "running on Android 9 or later", S for the chosen backend, and L_2 for the application. The application class also exposes predicates named Code, V, Z and I. The activity, the backends and the activity's tests all read and write these fields directly, so the code is hard to follow and easy to get wrong. I want descriptive names throughout, including in the tests, and no change in behaviour.

The activity picks a backend from its intent extras. Whichever backend it picks, it stores in dy3.S. The Pie check is dy3.B, and it gates the Sungstromeda and Andromeda branches. The application instance lives in dy3.L_2, and cy3.onCreate assigns it. Other code calls cy3.Code() to get a Context, V() to ask whether the Andromeda helper app is installed, Z() to ask whether the Substratum service is registered, and I() to look for su on the PATH. None of these names say what they mean. The comments next to them are the only explanation. That is the whole problem: it is a readability issue, and nothing is broken.

I will put the shared state in a small holder named AppState. It gets three public static fields: application, isPieOrNewer (initialised from Build.VERSION.SDK_INT >= P, documented as Android 9 or later) and backend. I will also rename cy3's methods to getContext, isAndromedaInstalled, isSubstratumServiceRegistered and isRooted.

I could instead rename the fields inside dy3 and keep the class. But the class name itself carries no meaning, and every call site is being touched anyway. A holder with a real name is cleaner. I am also keeping the fields as plain mutable statics rather than accessors or injection. The tests assign isPieOrNewer directly to simulate pre-Pie devices. They also restore it in tearDown, saving the original value in a final field when the test instance is created. Wrapping the fields would force that test pattern to change for no gain.

The call sites that need updating include ThemeAppInitializeActivity (the aapt extraction and the backend selection), zd3.I, sq3.invoke, the MODULE_FOLDER constant in PieRootBackend, and cy3.onCreate. Any remaining reader of dy3 or of the old method names still needs a search across the project. Everything under the notlite package should be checked before dy3 is deleted.

One edge case is ordering. PieRootBackend.MODULE_FOLDER is a static final string built from the application's package name. It dereferences AppState.application when the class initialises, so the application must already be assigned by then. The same dependency existed with dy3.L_2, so the rename changes no ordering. Still, tests touch PieRootBackend.MODULE_FOLDER in tearDown, and that relies on Robolectric having created the application first. Another point: isPieOrNewer is computed when AppState initialises, just as the old field presumably was. I should check that dy3.B was initialised the same way, so the default stays the same.

In the activity test I only change references. tearDown restores AppState.isPieOrNewer. The root-before-Pie, Andromeda, Sungstromeda, Substratum service and Samsung theme compiler cases assert the concrete backend type through AppState.backend. The expected results are unchanged: -1 for passed, 6 when the Andromeda permission is denied, 8 when the Substratum service is not force-authorized. Because those numbers stay as they are, the tests check that the rename preserves the selection logic. They also show that the activity actually writes the backend into the new field, which a stale reference to dy3 would silently break.